When a location shared from the GPS tab is pasted back in, the accuracy is sometimes lost and falls back to the default of 5. This happens when the pictogram value is not a number, and also because the shared text writes accuracy as a decimal such as "12.0". Pasting should keep the accuracy that was sent.

Right now the paste handler in mgps parses Pictogramm and Accuracy inside a single try block. Pictogramm is parsed first, so if it fails, Integer.valueOf(locacc) never runs and acc stays at 5. Even when Pictogramm parses, Integer.valueOf rejects "12.0", which is the format the shared text uses. I will give each value its own try so a failure in one leaves only that value at its default. I will also parse accuracy as a float and round it, instead of only moving it out of the shared block. While I am here, I will switch the loclat and loclon emptiness checks from identity comparison to equals().

The test in GpsTabTest should set a fix with accuracy 12 and share it via button2. It should then replace "Pictogramm:[0]" with "Pictogramm:[x]" in the shared text and paste it with button3. Finally it should assert that the started intent carries acc 12. That covers both the decimal format and the independent parsing together.